The label entity class is called `ColorPalette`, but it is really a user label. It carries a level and three text variants, and it also supplies the shuffled label colours. The name misleads anyone reading the call screens or the label editing code. It should be named for what it models, with behaviour unchanged.

In this video fragment, the call-info labels are laid out at 430/750 of the screen width. The fragment takes its colours from `ColorPalette.shuffledColors()` and walks through them while inflating each `call_labels_item`. Elsewhere the same class is built from a label's level and primary, secondary and tertiary texts. `LabelsModifyActivity` keeps lists of these objects and passes them to the database. So the class is a label entity that also happens to hand out colours, and the name `ColorPalette` hides that. I'm renaming the type to `UserLabel` in the entity api package. I'm not splitting the colour helper into its own class, because keeping the static `shuffledColors()` where it already lives keeps this a pure rename with no change in behaviour.

Every user has to follow. That means the imports and calls in both video fragments, `PersonalInfoActivity` and `PersonalHomepageActivity`. It also covers the list types, constructor calls and method signatures in `LabelsModifyActivity`, `LabelsSaveRunnable` and `LabelsLoadResponseListener`, plus the comment that mentions `pick`. `UserLabelDatabase` probably also uses the type and still needs a look. The check is that the project compiles with no remaining references to the old name. Label colours and the order of texts on the call screen should render exactly as they do now.